The firmware update screen is out of step with itself. The activity and the download progress listener refer to a view model called FirmwareUpdateViewModel and a ProgressDialog.ProgressInfo2 type, while the view model is UpdateFirmwareViewModel. The listener also reaches the view model's state through an accessUiState helper. Everything involved should agree on one view model and one progress type, so that the screen builds and the progress dialog shows download and install progress. This matters because it is the only way users can update their printer's firmware.

Today UpdateFirmwareViewModel keeps a private mutableUiState and exposes it read-only as uiState. It builds each progress state with ProgressDialog.ProgressInfo2: a string resource (firmware_downloading or firmware_updating) plus a percent, first at 0 and then from the printer SDK's onProgress callback. The Java side, meaning the activity and FirmwareDownloadProgressListener, uses the FirmwareUpdateViewModel name. The listener writes through a static FirmwareUpdateViewModel.accessUiState. So the parts never agree on one view model class or one progress type. My plan is to settle on UpdateFirmwareViewModel and ProgressDialog.ProgressInfo everywhere, in the view model, the listener, the activity and the UI state's field, constructor and getter.

The listener needs write access to the state from Java. I could keep an accessor method that the listener calls, but that adds an odd side entry just for one caller. Making mutableUiState a public property gives Java an ordinary getMutableUiState() getter. Observers such as the activity keep using the read-only uiState. The cost is that any code can now write the state, which I accept for this screen.

The Java UpdateFirmwareUiState constructor takes a mask whose bits reset fields to their defaults. The Kotlin callers use named arguments, so they need a matching form that passes mask 0 and leaves each field as given. The listener keeps mask 7, which clears errorMsg and updateFirmSuccess and keeps progressInfo. Tests should check that the starting download and update states carry the right string resource with percent 0. They should check that an onProgress value reaches progressInfo unchanged. And they should check that a listener event with mask 7 produces a null error, false success and the given progress.